The share popup's icon loading and tap feedback helpers have names that say little about what they do. The icon lookup and the runnable that clears an item's pressed state should say what they do, with the grid still showing each app's icon and label, and a tapped item still flashing pressed for 100 ms.

Today bindItem tags the grid item with its ResolveInfo, asks popup.iconLoader.loadIcon(item) for a bitmap, and sets it on the ImageButton along with the label. The tap handler runs the tag's OnClickListener, presses the item and posts ClickResetRunnable 100 ms later. The icon side now moves to a cache with a background worker. The worker takes queued layouts, reads each tag, draws the icon through BitmapSource at the thumbnail size, stores it with putBitmap and posts it to the ImageButton. So the call in bindItem becomes a getBitmap lookup. It may return nothing until the worker has run, and that is probably fine because the post fills the icon in afterwards.

For the tap, I'm replacing ClickResetRunnable with PressResetRunnable, which only calls setPressed(false). The old class probably did the same, but I should check before deleting it, and drop its import. The class behind iconLoader has to offer getBitmap. The worker reads the tag when it loads, so a rebound item gets its current app. Items whose tag is not a ResolveInfo are skipped. The cleaner recycles bitmaps after a stop, so I need to check that nothing still shows them. Tests should pin down that a tapped item is unpressed after the delay, and that a queued item ends up with its icon.